Every themed activity in the app works out dark mode and registers its lifecycle observer through its own local helper. WidgetCustomizationActivity uses `SystemTheme` and `Effects`, other screens use `UiHelpers`, and some use local `DarkThemeKt`/`EffectKt` wrappers. These helpers do the same job as the Compose foundation and runtime entry points, but they are duplicated and inconsistent across screens. Each screen should ask the platform Compose library directly whether the system is in dark mode and register its disposable lifecycle effect the same way. Theme selection and observer cleanup must not change.

In WidgetCustomizationActivity the composable body reads the remembered theme mode and asks `SystemTheme.isSystemInDarkTheme(composerImpl)` for the system setting. It folds the two together: mode 1 forces light, mode 2 forces dark, and anything else follows the system. It then registers the lifecycle observer with `Effects.disposableEffect(lifecycleOwner, effect, composerImpl)`, keyed on the lifecycle owner. Both helpers are thin local wrappers around what Compose already provides. Sibling activities have the same pattern under different names (`UiHelpers.isSystemDark`, local `DarkThemeKt`, `EffectKt`), so the same concept is spelled several ways.

I'm replacing both calls with `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme` and `androidx.compose.runtime.EffectsKt.DisposableEffect`. They take the composer plus an int `$changed` argument. I pass 0 for it, which tells the runtime nothing about argument stability, so it compares the key itself. That is the conservative choice and matches what a plain call site would produce. I could keep the wrappers and only rename them to one shared name, but that still leaves an extra layer that has to track the library's calling convention. Calling the library directly removes that layer. The unused `unnamed.SystemTheme` and `unnamed.Effects` imports go away, and the two androidx imports come in.

The same edit is needed in SettingsActivity, ControlsCustomizationActivity, PermissionsActivity and LyricsActivity, which I'm updating together. Other screens may also still use these wrappers, so I should search for remaining callers before deleting any of the helper classes. If the library `DisposableEffect` keys the same way, a change of lifecycle owner still disposes the old observer before the new one registers.

For testing, I want to pin down the theme mapping on this screen. With mode 1 it is light regardless of the system, with mode 2 it is dark regardless of the system, and with mode 0 it follows the system night setting both ways. A lifecycle test should check that a resume still refreshes the colour states and that no observer is left on the old owner when the activity is destroyed.